The attach-photo row still talks to the upload photo manager through its old package and old member names: the added-photo list, the uploaded-keys list and the index-update method. Elsewhere in the upload flow the manager has been renamed and moved, and the edit screens already read its shared photo list under the new name. This row should use the same manager and the same shared list, so that a photo attached here appears in the edit and upload screens, is marked uploaded and checked, and is recorded as selected. The code should build again.

Once a photo is attached, the JSON handler in this item updates the shared UploadPhotoManager in one of two ways. If position is less than the size of the manager's list, the entry at that position gets the PhotoData and is marked uploaded and checked, and the photo's standard URL is added to the manager's set of uploaded keys. Otherwise it builds a new selected, uploaded PhotoItem, records the URL, appends the item and updates its index. Each of these calls goes through the fully qualified com.norvitix.android.ui.activity.uploadPhoto.UploadPhotoManager and the members mAddedPhotoList, hasUploadedList and updatePhotoIndex.

The manager has moved to the unnamed package, and its members are now photoItems, selectedKeys and setPhotoIndex. The edit fragment already iterates over UploadPhotoManager.getInstance().photoItems, the edit activity assigns that list after an upload, and MyOrItemActivityHelper imports unnamed.UploadPhotoManager and calls setRestaurant. This item is still written against the old API, so it probably no longer compiles. If it did, it would be writing to a list the edit screens never read.

I will keep the fully qualified style the file already uses and switch each reference to unnamed.UploadPhotoManager with the new member names. Adding an import would be tidier, but the file's import block still needs a look, and qualifying every reference avoids a clash if an old import is still there. The branching logic and the bound check against the list size stay as they are, so the "mark in place versus append" decision stays tied to the same list the edit screens read. That was the point of the old code too.

Two paths need covering. One is a position inside the current list, where the existing item should come out uploaded, checked, carrying the PhotoData, with its URL in selectedKeys. The other is a position equal to or past the size, where exactly one new item should be appended and indexed through setPhotoIndex. A test should attach a photo along each path and check that the edit fragment then sees the item through photoItems. Other callers that may still use the old member names should be searched for in the remaining files.